After a successful registration the app only shows the success toast and closes the register screen. The new user is never taken to bind a terminal, so they end up with an account and no vehicle. Registration should lead straight into the bind-terminal screen, flagged as coming from registration and pre-filled with the new phone number. Binding should work for the fresh account. Logging in afterwards should show the newly bound terminal. A failed registration must not open the bind screen. The register tests should cover the whole flow and the failure case.

Today, when registration succeeds, AC_Register dismisses its SMS wait dialog and calls finish(), and nothing else starts. RegisterSuccessCallback stores the phone number as the login id and stores the password, then shows "注册成功！". The existing test registerThenLogInWithTheNewAccount checks only that the register screen finishes, the toast, and that a new AC_Login is pre-filled with the phone number and moves on to the main action. Nothing gets the user to AC_BindTerminal, which is the screen that already handles binding. I need to make AC_Register start it.

In the success branch I'll start AC_BindTerminal with an "IsRegisterCome" extra set to true, then finish. I'm reusing the existing activity and extra rather than opening main or login first. Judging by the name, the bind screen probably already changes its behaviour when it is reached from registration, but I need to check. The bind request is sent on behalf of the current user. The session holds only the login id after registration, not the user id, so the bind would probably go out without the right owner. Because the phone number is the user id that a later login sends, RegisterSuccessCallback should also call setUserId with the phone number. Then the bind and a later login name the same user.

For the test, I'll rename the success case to reflect the whole path. It takes the next started activity from the register shadow and asserts that the IsRegisterCome extra is true. It builds AC_BindTerminal from that intent and checks that et_contracttel holds the new phone number, which relies on the session values just set. It types an SN and a terminal SIM, clicks btn_bind, waits for the Dg_Alert and taps the "sure" text. It then asserts that the bind activity is finishing. Finally it logs in, launches AC_Main with the main action, and waits until AppState's terminals contain the new SIM. That last step shows the bind really reached the fake server under the right user, not just that a dialog appeared.

TerminalsTest already has private helpers for finding a shown dialog fragment by type and clicking a view by its text. I'd rather widen them to package-private than copy them into this test, because both tests sit in the same package.

The failure edge matters too. When the SMS code is wrong, the register activity stays open and must not have started anything. I'll assert that getNextStartedActivity is null there, before the retry. That guards against the startActivity call drifting outside the success case. The retry path itself stays as it is.